The splash scene reads its timestamps from `Duration.elapsedSeconds()`, but it compares the differences against 500 and 1500, which are millisecond-scale thresholds. The name says seconds while the values are milliseconds, so anyone reading or maintaining the scene gets the units wrong. The splash timing code should state its unit honestly. The gaps it waits for before the first load stage and before moving to the next scene should stay as they are.

In `SplashScene`, `startTime` is captured from `Duration.elapsedSeconds()` when the scene starts and again when `loadStage` moves to 1. `update()` waits for a difference greater than 500 before the first load work and greater than 1500 before calling `changeScene(2, false)`. The same call stamps `frameInfo.duration` during loading. Those thresholds only make sense as milliseconds, so the "seconds" name is misleading. It probably belongs to a wider clock API that is being renamed, since the text renderer moves from `resolver.now()` to `getElapsedMillis()` in the same effort. I am switching every call site here to `Clock.elapsedMillis()`. I am not dividing the thresholds, because the values themselves are already millis and the behaviour should not shift.

I still need to check that `Clock.elapsedMillis()` returns an int from the same time base as the old call. `startTime` and `frameInfo.duration` are ints, and `frameInfo.duration` is compared elsewhere against other timestamps. If the two sources drift, the frame timing would break silently. I also have to update any remaining `Duration.elapsedSeconds()` callers, or the old name keeps spreading. A test should pin down the behaviour with a fake clock: nothing advances at 500, stage 0 proceeds just past 500, and the scene change fires exactly once after more than 1500 in stage 3.